The system-messages page tests in SysMsgListTest each repeat the same setup by hand. One copy signs a user in under a given uid with login type 301 and initialises the database managers. The other opens SysMsgActivity and polls until its message list shows rows. The two tests differ only in the uid and in what they set up between those steps. The duplication makes each test hard to read and invites drift when one copy is edited and the other is not. I want each test to state only what is specific to it, with no change to what the tests check.

Today both tests in SysMsgListTest build an AccountInfo by hand. They set its uid ("1003" in one, "1004" in the other) and its loginType to a new ILoginRunner.LOGIN_TYPE(301). They hand it to AccountManager.getInstance().updateAccount and then call DatabaseHelper.getInstance(...).initManagers(). Later each one builds SysMsgActivity through Robolectric.buildActivity with an explicit Intent, calls setup().get(), looks up R.id.list_msg, and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the RecyclerView has a child. The two copies are identical apart from the uid.

The need is readability and keeping the copies in step. If someone changes the login type, adds a required field to the account, or tunes the wait loop, they must remember to do it twice. The bulk of each copy also hides what each test is really about: one sends a LetterSysMsgContent message through the IM client, the other seeds an official conversation and a stranger and deletes a row.

I'll pull the two blocks into private static helpers. signIn(String uid) does the account and database setup. openPage() builds the activity, runs the same polling loop and returns the activity. It throws InterruptedException because of Thread.sleep. I considered having openPage return the RecyclerView, since both callers need it right away. But the second test later reads state through the page or the presenter, so returning the activity keeps the helper general. Each caller then does a one-line findViewById for list_msg. I also considered a JUnit @Before, but the uid differs per test. The second test also has to run MsgPresenter.getInstance().resetCounters() after sign-in and before it seeds data, so a fixed setup method would fit badly. A helper the test calls keeps the order explicit.

The order within each test must stay exactly as it is. In the first test, signIn comes before the message is obtained and sent, and openPage comes only after the existing wait for the message to be stored. In the second, signIn precedes resetCounters and the unFolData.addSorted seeding, and openPage follows it. The wait loop keeps its bound of 100 tries at 50 ms and its exit condition of a non-zero child count. If the list never fills, openPage still returns and the caller's assertions fail as before: assertNotNull on the first row in one test, and a null child on delete in the other. I won't touch that behaviour.

Nothing outside this test class changes. The imports the helpers need are the same ones the inline code already uses: AccountInfo, ILoginRunner, AccountManager, DatabaseHelper, Robolectric, Intent, RecyclerView, Looper and shadowOf. So the import list should stand, though I'll check that no import becomes unused.

There's no new behaviour to pin down. The check is that both existing tests, aReceivedSystemMessageIsListed and aRowsDeleteTakesThatOfficialConversation, still pass with the same assertions. That shows the helpers reproduce the setup they replace. A short doc comment on each helper saying what it does is enough.